LifecycleVisibilityTracker holds its foreground state in a relay typed and built with an opaque type and factory, b_2 and h0(). Nobody reading it can tell what kind of stream it is or whether it starts empty. The field should use the real, readable relay type from the RxRelay library. Behaviour stays as it is.

Today the tracker declares stateSubject as b_2 and fills it with b_2.h0(). It derives stateFlow from it through r(), and registers itself as an observer on the ProcessLifecycleOwner's lifecycle. Other classes are moving the same way: rc.b_2 with h0() and i0(value) becomes BehaviorRelay with create() and createDefault(value). So h0() here is the no-initial-value form, and the tracker's relay starts empty until the first start or stop event. I keep that. I use BehaviorRelay.create(), not createDefault, because a default value would change what subscribers first see.

Only the import, the field type and the factory call need changing. stateFlow stays h_2 built via r(). I should still check that r() exists on BehaviorRelay with the same meaning, and that whatever pushes into stateSubject on start and stop still compiles against the relay API. A test should pin down that nothing is emitted before the first lifecycle event, then true on start and false on stop.